Deleting a file on Google Drive always reports failure, even when the file is actually removed from Drive. The app should report success whenever the delete request completes without an error, so users aren't told a successful delete failed.

In the background task, doInBackground runs the Drive files().delete request and sets this.deleted only when execute() returns a non-null value. The delete call returns no body on success, so execute() probably comes back null and deleted stays false. The task then reports Fail even though the file is gone. The only real failure signal here is the IOException, which the catch block already handles by printing the stack trace and leaving deleted false.

The fix is to stop checking the return value: call execute(), and if it returns without throwing, set deleted to true. I'll update the nearby comment to say that success means no exception. I'm not adding another check on the response, because there is nothing in it to inspect. A test should check that a delete which returns null with no exception reports success, and that an IOException still reports Fail.